The track-info fallback path resets the activity's track-info state through opaque accessor calls like access$5300, access$5500 and access$5100. Nobody can tell which fields those calls clear. The reset should be clear at the call site and agree with the other track-info callbacks.

Today the fallback's run() first removes dialog 3. It then calls two static accessors on Audio471549 before filling in the title, the empty strings and the description, and a third before setting showingTrackInfo and showing dialog 2. The accessor names say nothing about what they do. Going by the metadata callback, they clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. I want to assign those fields directly, in the same place each accessor sat.

That means trackInfoTask and pendingTrackInfoItem become null, and trackInfoScrollY becomes 0, still before showingTrackInfo is set and showDialog(2) runs. This matches the metadata and load callbacks, which are moving off the accessors too. The fields probably need to be reachable from this class, and I still need to check their visibility in the activity. A test should check that after run() the task and pending item are null, scroll is 0, the artist and other fields are empty strings, and dialog 2 is shown.